The preferences helper exposes many getters and setters that are just aliases for one value. getStampMode, getStampNameMode, getNameLength and getTemplateIndex all return the selected template, and isDateTimeOn mirrors getDateTimeOn. Callers read as if they check different settings, which is misleading. The aliases should go, so that every caller names the real setting and stays readable, with no change in behaviour.

In this listener, the name dialog pre-fills the saved "StampName" only when getStampMode() returns 0. That method simply forwards to getSelectedTemplate(), which reads the "Template" int. The date/time switch reads isDateTimeOn(), which forwards to getDateTimeOn(). So the check is really "is the first template selected," but the name hides it. The same is true of getNameLength in the dialog listener, getStampNameMode in the dismiss listener, and getTemplateIndex in the activities. I am removing the aliases from ActivityHelper, and also the position, alignment and setValue wrappers. Every caller then has to switch to getSelectedTemplate, getDateTimeOn, getPosition, getAlignment or setSelectedTemplate.

Behaviour must stay the same. getDateTimeOn still returns a Boolean, so the null-tolerant comparison with s5_2.b and the fall-through that keeps the layout state are untouched. I also reword the comment here to say "selected template" rather than "stamp mode." Once the aliases are gone, the build itself shows whether any caller was missed. A test should check two things: with Template=0, the dialog pre-fills StampName, defaulting to an empty string; with any other value, it leaves the field as the layout provides it.